The e-card registration fragment no longer builds against the project's updated dependencies and shared helpers. Its activity-scoped LoginViewModel lookup, its analytics screen-name call and the way it builds the phone-verification intent all rely on APIs that are gone or renamed. It needs to compile again with the same behaviour: the form, card number and promo code stay shared across registration screens, and analytics stay intact.

Right now the fragment gets LoginViewModel through Koin's viewModel delegate, with an owner built by ViewModelOwner.from(requireActivity()), so it is scoped to the activity. It reports analytics with setScreenName(getString(R.string.ga_daftar_ecard)). It opens phone verification through MembershipVerifyPhoneNumberActivity.IntentFactory.createIntent. Probably ViewModelOwner is no longer available in the Koin version in use. AppBaseFragment seems to expose the screen name as a screenName property now, since sibling fragments assign it directly. The activity's intent factory appears to be reachable as MembershipVerifyPhoneNumberActivity.createIntent with the same arguments. All three call sites must follow.

For the view model, I use sharedViewModel<LoginViewModel>() rather than rebuilding an owner lambda. It says "scoped to the activity" directly, which is what the KDoc promises and what the other registration fragments already use, so they keep getting the same instance. If it resolved a fragment-scoped instance instead, the card number and promo code entered here would not reach the next screens. That is the case to guard. The createIntent call keeps passing EzeelinkApplication.getInstance() and viewModel.cardNumber, and the startActivityForResult flow stays the same. A test should confirm that the fragment's view model is the activity's instance and that the verification intent carries the current card number. I still need to check that the screen name still reaches analytics when it is set through the property.